Toast calls in ShareAppClickListener go through an opaque helper, `d_2.b`, with no readable name. The same helper appears in other classes too. A reader can't tell what kind of message this is or what its arguments mean. The wanted outcome is that these calls read clearly as an informational "coming soon" toast, and that the behaviour stays the same.

Right now, when the share button is clicked, `onClick` plays `button_click_animation` and then calls `d_2.b(context, coming_soon text, 1000, true).show()`. Nothing is shared. Judging from the other call sites, the helper's `a`, `b` and `c` methods line up with error, info and success toasts. I'll point this call at the Toasty library's `Toasty.info` with the same arguments. The `coming_soon` string and the comment both describe an informational notice, and the signature probably matches, so this fits better than a plain `Toast` and keeps the icon flag.

This needs to happen across the whole codebase, not in this one file. The `d_2` import has to go everywhere it's used, and each call site, such as UserDataListener, ProfilePicUploadCallback and QuizTopicHome, should map to the matching Toasty method. The Toasty dependency also has to be available to the build, which still needs checking. The message text and the 1000 duration stay the same. A test should check that a click still shows the coming_soon toast and starts no share intent.